After the certificate step of login, the app needs the signed-in user's profile together with their loan accounts. Today the login module can only supply the certificate API, so nothing can fetch this data. Both the profile lookup and the account list must be injectable so the login flow can load them.

Right now LoginModule provides exactly one thing, DslCertificateAPI, which it builds from the shared Retrofit instance. The new UserResourceUseCase zips two calls: getUserInfo on LoginProfileAPI, and listUserAccount on DslDmsAccountAPI. Hilt cannot build that use case until both interfaces are bindable, so the missing provisions are the gap. I add two @Provides methods in the same pattern, each calling retrofit.create on the interface class. They sit in this module so the login graph doesn't have to wait on anything else.

I use a small LoginProfileAPI holding only the user-info endpoint rather than the full DslRmsAPI, because that one still depends on the settings screens' request models. DslDmsAccountAPI probably can be created directly, but I still need to confirm it compiles without other pending models. A test should check that the use case resolves from the graph and that the zipped Single fails when either call errors.